The loop in NPCCommand.load() that reads saved command blocks from the config names its loop variable "locations". Each value is actually one config key of the form "x;y;z;world", so the plural name misleads anyone reading the loading code. Behaviour should stay exactly the same.

In load(), I iterate over the keys of the "blocks" configuration section. For each key I read "blocks.<key>.command" and split the key on ";" to parse x, y and z as doubles. The iteration variable is called "locations", yet it holds a single key string in the "x;y;z;world" form described by the comment right above it. The plural suggests a collection, and it also blurs the line between the raw key and the parsed coordinates that come right after it. Calling it "key" matches what getKeys(false) returns and what the comment says.

This is a pure rename inside one loop body. The config path built from it and the split on ";" stay the same, so parsing and lookups behave identically. Nothing outside the loop refers to the variable, so no other code needs to change. There is no new behaviour to test. At most, an existing load test with a "x;y;z;world" entry should keep passing unchanged.